The about screen's code is hard to read. Its view lookups carry casts that the compiler no longer needs. Its locals have meaningless names like str, th, sb2 and strArr, so a reader cannot tell what they hold: the metadata pre-install channel, the caught error, the clipboard text, the email recipients. I'd like this screen brought in line with the cleanup going on across the app's other views and settings screens, so it reads clearly and is easier to maintain. Nothing the user sees should change: the double-tap info dialog, the clipboard copy and the feedback email should all behave exactly as before.

Today onCreate looks up the title bar, the version text and the email button with explicit casts on findViewById: (NavigationTitleBar), (TextView), (TextView). The double-tap handler on the logo reads AF_PRE_INSTALL_NAME from the app metadata into a local called str. It starts empty, and a missing key can leave it null. That local then decides whether an AFChannel line goes into the info message. The catch block names its Throwable th. The copy button's click handler puts the built message into sb2 before handing it to ClipData. The email click handler keeps the recipient array in strArr.

None of this is a bug. The problem is readability. Names like str and sb2 say nothing about their contents, and a reader has to trace each one back to its source. The casts are noise because findViewById is generic and infers the type from the assignment target. The same tidy-up is happening in sibling classes such as SettingsItemView, NavItemView, SettingsTipDialog, NetStickerPackDetailsActivity and SettingsFragment, so this screen should match.

I'll drop the casts where the target type is already declared: the titleBar and versionText fields, and the TextView local for the email button. I'll leave the ClipboardManager cast on getSystemService alone. getSystemService(String) returns Object, so that cast is still required, unlike the findViewById ones. Then I'll rename the locals to what they mean: afChannel for the metadata value, t for the caught throwable, text for the clipboard string, and addresses for the EXTRA_EMAIL array. The existing comment that mentions str must say afChannel instead, or it will point at a name that no longer exists. I'm choosing plain renames over restructuring, such as pulling the message building into a helper or replacing the try/catch. The goal is no behaviour change, and a bigger refactor would make that harder to check.

Each rename has to catch every use, or the code won't compile. afChannel appears in its declaration, the metadata assignment, the TextUtils.isEmpty check and the append. text must stay a local inside the anonymous onClick, where it sits next to the effectively-final sb it reads. The null case is unchanged: TextUtils.isEmpty still treats null and empty the same, so the AFChannel line is still skipped when the key is absent. Removing the casts relies on findViewById being generic in the API level the project compiles against. That is probably true, since the sibling classes make the same change, but it still needs a look for the activity's base class. The field types also need to stay exactly NavigationTitleBar and TextView so that inference picks the right type.

Since other classes are being tidied in the same pass, I should make sure nothing else refers to these locals. They are all method-local, so nothing outside can. The field names titleBar and versionText are unchanged.

Automated tests have little to check here beyond compiling. A quick manual check should confirm three things. Double-tapping the logo shows the same dialog text, with the AFChannel line present only when the metadata value is non-empty. The copy action puts that exact text on the clipboard. The email button still opens a mail app with the right recipient and subject, or does nothing when no mail app can handle it.